Paying with UnionPay or a recharge card behaves badly when the platform server misbehaves. This covers two requests: the order-result query and the order request itself.

When the query connection breaks or the server refuses the order, the game should get exactly one answer. That answer is a timeout for a broken query and a failure for a refused order. The waiting dialog should close, and polling should stop.

When an order reply can't be read, the player should see "下单失败". When the connection drops, the game should get a failure, the card dialog should close, and the network toast should appear, with no extra error dialog stacked on top.

In `SDKPayImpl.onError` the order error path logs the throwable and closes the dialog in the stack via `closeDialogInStackIfNeeded`. It then shows a one-button "下单失败" dialog, but only if `SDKWrapper.getInstance().handledNetworkError(throwable)` returns false. After that it calls back `PAY_CODE_FAILED` with the throwable's message. So any error that the network check does not claim produces a dialog and a failed callback at the same time.

I think the generic error path is the wrong place to decide whether the player sees "下单失败". That path gets broken connections, parse problems and anything else thrown on the way. The game is already told through the failed callback. Network errors are already told to the player through `handledNetworkError`, which probably shows the "网络连接失败，请检查网络" toast.

I mean to let `onError` call `handledNetworkError` for its side effect and always answer failed, with no dialog of its own. The other option the code suggests is to keep the conditional dialog and widen what `handledNetworkError` recognises. I find that harder to reason about, because every unrecognised throwable would still pop a dialog next to the callback. The cost of my approach is that an order reply which arrives but can't be read must still show "下单失败" from wherever the reply is read. That is probably the success path of the order request. I need to check that it does so before I drop the fallback here, and the new test will catch it if not.

For the query polling after UnionPay returns "success", I want tests for two things:
- A socket disconnect on the query must end in `PAY_CODE_TIMEOUT`, with the "支付结果确认中" dialog no longer showing.
- A refusal (result code 1 with an action of "fail") must answer `PAY_CODE_FAILED` exactly once and then stop polling.

The refusal is the edge case that matters most. A poll loop that ignores the refusal would keep calling back, so the test waits a few more seconds after the first failure. It then asserts that the codes list holds only that single failure. I'll clear the codes between the two halves so the first timeout doesn't leak into the second check.

For card orders, the test routes the order endpoint to an empty JSON object. It then expects a new dialog, different from the card dialog, whose message is exactly "下单失败". Next it routes the order endpoint to a disconnect after the request. For that case it expects `PAY_CODE_FAILED`, the card dialog closed, and the latest toast to read "网络连接失败，请检查网络".

Together these pin down the division of labour between the read-reply path and the error path. They need the mock web server's `MockResponse` and `SocketPolicy` in the pay tests.